Rotating the screen while the permission request dialog is showing breaks, because the system cannot recreate that dialog. After a rotation, the user should see exactly one working permission prompt, with its message and its response handling intact, and no crash or leftover empty dialog.

Right now RequestPermissionDialog has only the constructor that takes a message and a PermissionCallback. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor. This class has none, so restoring it fails. Even with one, the restored copy would have no message and no listener. Putting the message into arguments would not solve this, because the callback cannot go into a Bundle. The screen's onCreate already asks for the permission again with a fresh dialog. So I will add an empty public constructor, and in onCreate I will call dismiss() when savedInstanceState is non-null, so the restored copy closes itself and the new dialog takes over.

The subclass of this dialog in the other package also needs its own empty constructor, or restoring it fails the same way. A test should recreate the activity while the dialog is up, then idle the main looper. It should assert that exactly one fragment remains and that it shows the expected message.